When an objective tag's checked state is null, the tag view ends up with no background and a text colour of 0, so it renders blank or invisible in the list. A tag with an unknown checked state should instead look like an unchecked tag, with the white rounded background and the unchecked text colour, so every tag stays readable.

In ObjectiveTagItemBinding's binding execution, the background and textColor for tagView are computed only inside a block that runs when checkedObjectiveTag is non-null. When the boxed Boolean is null, both locals keep their defaults, a null drawable and colour 0. Those defaults are then probably applied to the view further down, which is why the tag loses its rounded background and its text effectively disappears. I could add an else branch that assigns the white_radian_rectangle drawable and the six colour, but that repeats the resource lookups. It is cleaner to collapse the nullable value into a primitive that treats null as false, then keep the existing ternaries working from that primitive. Both values always get resolved, and the ternaries still follow the same pattern as the rest of the class. I'll also rewrite the comment so it states the null behaviour.

Only this dirty-flag block changes. The unboxing is guarded by the null check, so there is no risk of a NullPointerException. Checked true still yields yellow_radian_rectangle and colour three, and false still yields white and six. A test should bind an ObjectiveTag whose checked value is null, then assert that tagView gets the white rounded background and the six text colour rather than a null background and 0. It should also confirm the true and false cases still match as before.